The main fragment's data binding class no longer matches the click-listener contract it claims to implement, so the module fails to build and taps on cityButton cannot reach the view model. The binding should again satisfy that listener and forward those clicks to the handler.

FragmentMainBindingImpl implements ClickCallback.ClickListener, but its callback is named _internalCallbackOnClick and marked @Override. The listener interface declares onClick(int sourceId, View callbackArg_0), and ClickCallback forwards each click by calling mListener.onClick with its source id. So the annotated method overrides nothing, the abstract onClick is left unimplemented, and the class does not compile. I could rename the interface method to match this binding. However, CityListBinding and HomeFragmentBinding are also being moved to onClick, and ClickCallback itself calls onClick. The right fix is therefore to rename this method and update the class doc that names it.

The method body stays as it is. It copies this.viewModel (a MainYkFragment.MapEntryClick) into a local once, so a concurrent null cannot land between the check and the call, and it ignores the click when there is no handler. Other binding implementations in the module probably need the same rename, and that still needs a check. A test should confirm that a cityButton click reaches the view model and that a click with a null view model does nothing.